On the job search screen, two things go wrong. If I pick an option in the filter popup and dismiss it by tapping outside, then reopen it and confirm, the abandoned pick still seems to count. Also, a job whose listing lacks a headcount should still appear in results.

The filter popup probably writes a radio choice into the pending filter state as soon as it is tapped. Tapping the backdrop (view_filter_popupwindow) closes the popup without touching that state, so the next confirm applies the abandoned pick. The fix should make backdrop dismissal throw pending picks away and restore the last confirmed selection, not merely hide the popup. The same popup is shared with the post list screen, so it needs the same check there. The test picks rg_1's fifth option, dismisses, reopens, confirms, and expects the same two names as before ("食品包装普工", "餐厅服务员").

For the missing headcount, the search result parsing or binding probably assumes pcjTotalNum is always present, and either drops the job or fails on it. It should tolerate the absence and still list the job. In the test I stop the server and strip "pcjTotalNum": 10 from the stub data with Host.serverData, then restart. Searching "普工" should still list "食品包装普工". Because that override probably lives in the stub.data system property, the @After must clear it so later tests get the normal data.